Several source screens each talk to the core in their own way. The address list of a source's detail row reads the routes on its own with hand-written dispatcher and error handling. The Sync button, the Shown toggle and the connection check each carry their own copies too. I want these source operations to go through the library repository's shared paths, so that threading and failure recording behave the same everywhere.

Right now `LibraryRepository.runDiagnostics` sets `Loading.a` itself and then folds `diagnose` into `Success` or `Failure2(ServiceCall.map(it))`. `selectSource` launches its own `failures.attempt { core.sync(sourceId, SyncMode.IF_CHANGED) }`. Outside the repository, `RowIds` builds a lambda that switches to `Dispatchers.getIO()`, calls `core.sourceRoutes` and catches `CoreException` by hand. `SourceMenuContent` tag 8 launches `setSourceShown` on the repository scope. These are near-duplicates of helpers that already exist elsewhere, which makes it easy for their error handling to drift apart.

My plan is to keep the repository's public signatures and have them delegate. `runDiagnostics(Int, MutableState)` forwards to the top-level `runDiagnostics` inside `coroutineScope`; that needs an unchecked cast of the state, so I suppress the warning. `selectSource` calls `runSync(sourceId.toUInt(), IF_CHANGED)`.

I am adding `readRoutes`. It runs on IO, collects into a fresh list via `clearAndCollect` under `failures.attempt`, and always sets the state. That is a change from `RowIds`: on a core failure the state now gets whatever list was collected, probably empty, where before it was left untouched. Once this is in, `RowIds` just calls `readRoutes`. The Shown toggle moves to `SourceViewLambda` kind 0, and `runAt` goes through `SetSourceShownAction`. The Function1 half of `SourceMenuContent` becomes dead and can go.

Tests should pin down four things:
- diagnostics still go Loading, then Success or a mapped failure;
- Sync uses IF_CHANGED;
- a routes failure is recorded and the state still receives a list;
- toggling Shown reaches `setSourceShown` with the right id and value.